Background move tasks sometimes stall. If a move is queued while the background worker is finishing up, it sits in the queue and only runs once something else triggers processing again. Tasks with no tag can also crash the queue's duplicate checks. Queued background moves should always be picked up, and tag-less tasks should be handled without errors.

The background worker's onPostExecute logs that it stopped and clears manager.backgroundProcessing, but nothing restarts it. If a task lands in backgroundQueue after the worker has drained what it picked up, and before the flag resets, it probably sees the flag still set and is never processed. It then waits for an unrelated later trigger. The simplest fix is for onPostExecute to call manager.processBackgroundMoves() right after clearing the flag. That method probably checks the queue and the flag itself, so an empty queue costs nothing and leftover work starts a new run. I still need to confirm it really returns early on an empty queue, so this doesn't loop forever. Re-checking inside the worker's loop instead would still leave a gap between the last check and the flag reset.

Separately, three places compare tags with tag.equals(...): the duplicate check when adding to pending, removal from manager.pending, and removal from backgroundQueue. Each throws if the left tag is null. Objects.equals treats two nulls as equal. That means two tag-less tasks count as duplicates in the add check, and I should confirm that is acceptable. A test should queue a background move while the worker is finishing and assert it completes. It should also add and complete tasks with null tags without a NullPointerException.